On the Meetings tab, if the first page of history contains only quick notes, the filter hides everything and the screen shows "Your meetings will appear here." with no way to load the next page. Meetings on later pages never appear. The tab should offer to load more instead.

In LibraryListPane, when `visibleRecords` is empty the pane shows the empty-state card. That covers two cases: no records at all, and records that the chosen filter hides. The second case is only truly empty when no further page exists. With the Meetings filter, a first page full of quick notes produces an empty visible list even though `state.historyNextCursor` still points to more history. The "Load more" affordance sits in the list below, so the user is stuck. I plan to show the empty card only when the visible list is empty and `historyNextCursor` is null. Otherwise the list branch renders and offers "Load more". I would rather not auto-fetch pages until a meeting turns up: that could walk the whole history silently.

To pin this down in LibraryJobsTest, I seed one meeting, then ten quick notes after it so the meeting probably lands on a later page, and open Meetings. The test asserts that "Load more" appears and the empty text does not. Clicking it then reveals "Kickoff".